Null-safe equality checks across the codebase are split between two helpers, EqualityUtils.areEqual and ArrayUtils.areEqual, which do the same job. This makes equals methods inconsistent and harder to read. Every equals method, including SearchResultCommunityItem's, should use one shared null-safe equality helper.

SearchResultCommunityItem.equals compares text through EqualityUtils.areEqual, because text may be null. It compares communityView with a direct equals call, and monthlyActiveUsers and isChecked with ==. Other classes do the same job with a mix of helpers: CurrentCommunityState uses ArrayUtils.areEqual on its reference fields, and most of the rest use EqualityUtils. I am folding both into a single Equality.areEqual so every equals method reads the same way. I am not switching to Objects.equals because the project already routes null-safe comparisons through its own helper.

In this class only the helper name changes. The null-safe check on text stays, and so do the direct equals on communityView and the primitive comparisons. That leaves hashCode consistent with equals. Every caller of the old helpers has to move over, and comments that name EqualityUtils or ArrayUtils should probably be checked too. A test should show that two items with null text and the same other fields are still equal, and that different text makes them unequal.